Test classes each build their own environment by hand: starting a stub API server, setting the API URL property, clearing shared preferences, logging in, and resetting singletons through reflection. This is duplicated, fragile and easy to get subtly different between tests. Tests should share one consistent fresh-app setup.

Right now SessionManagerTest builds a "fresh" SessionManager by reflectively nulling its INSTANCE field and calling getInstance. It also clears "session_prefs" in a @Before. That reaches into the singleton's internals and leaks state if another singleton holds a reference. The screen tests each start an ApiStubServer, set the "ab.api.url" system property, clear "auth_prefs" (ReportScreensTest does not), log in through AuthService, call startSession, and stop the server in @After. ReportScreensTest's copy drifts slightly. ReportScreensTest also depends on PrinterTestSupport's host activity and waitFor.

I want one AppTestRule that owns the app under test. It exposes app, server, restartApp, loginSeller and waitFor. SessionManagerTest then asks the rule for a restarted app and reads context.sessionManager, with no reflection. That means the app object probably needs a sessionManager accessor. The rule has to clear stored prefs so each test starts clean, and restartApp should probably keep persisted state, since the expiry tests depend on it. The existing session-expiry tests should keep passing unchanged. The screen tests chain the rule outside the compose rule.